The task that modifies a user's skin-care APN token posts its success and failure results to a handler, but both message IDs are 0. A receiver cannot tell the outcome apart, or tell it from other tasks' messages. Each outcome needs its own distinct message ID.

Right now ModifySkinCareApntokenTask holds a weak handler reference plus successMsgId and failureMsgId fields, and both IDs start at 0. The constructor body is out of view, so I still need to check whether any path sets these fields. If nothing does, every message the task sends carries what=0. A handler switching on what cannot separate success from failure. It also cannot tell this task from ModifyUserSkinInfoTask, which has the same zero defaults. So a screen that runs both tasks probably mishandles replies.

Two approaches are possible. I could make every caller pass IDs, or I could give the fields sensible defaults. I'm choosing defaults: resource IDs from R.id named for each outcome, which requires importing com.ralvaro.skincare.R. Resource IDs are unique across the app, so they can't collide the way hand-picked ints might. I'm making the same change in ModifyUserSkinInfoTask. The four msg_* IDs still have to be declared in an ids resource, and receiving handlers need to switch on them. A test should check that success and failure deliver the distinct IDs to the handler.